When a download is cancelled just after the media is found already in the cache, the downloader deletes that cached file, even though other users of the cache still rely on it. Cancellation at that point should only release the lease the lookup took, leaving the existing cached file on disk.

Today, when `store.openMedia` returns an existing record, I assign it to `created` and then call `checkCancelled()` before setting `completed`. If that check throws, the catch block sees `!completed && stored != null`. It deletes `File(stored.localPath)` and calls `store.fetch` to hand back the lease. The delete is meant to keep a half-written file this call produced from staying on disk. A record that was already cached is not this call's file, though, so deleting it removes data other holders of the cache depend on. The comment there even says cancellation deletes the existing record's file.

I want to keep one catch path and stop the delete for reused records. Another approach would be to release the lease inline before rethrowing, but that would duplicate the NonCancellable cleanup. So I add a `reused` flag, set it when `existing` is non-null, and skip only the file delete when it is true. The `store.fetch` release still runs in that case. I also update both comments to match. A test should cancel right after `openMedia` returns a cached record, then check that the file still exists and the lease count is back where it started. It should also check that a failure during a fresh download still deletes the file.